On the track screen, the "请稍后..." loading dialog vanishes right after the driving-route search starts, so users see no progress while the route loads. A failed route search shows a wrong or broken message instead of the error code, and some empty results show no message at all. The dialog should stay up until the search finishes, close when the screen is destroyed, and every failure should give visible feedback.

Right now `showLoadingAndSearch` builds a throwaway `LoadingDialogHelper`, shows the dialog, starts `searchRouteResult`, and calls `dismissDialog()` in the same block. The search is async and its result comes back in `onDriveRouteSearched`, so the dialog closes almost at once. I'll keep one helper instance as a field. `showLoadingAndSearch` will no longer dismiss it, and `clearProgress` will dismiss it along with `progDialog`. That way whatever already calls `clearProgress` when results arrive also closes the dialog; I still need to check that the route callback really calls it on every path. `onDestroy` will also call `clearProgress`, so leaving mid-search doesn't leave a dialog attached to a dead window.

In the route callback, the inner fallback is `else if (result.paths == null)`. When the earlier condition fails and `paths` is non-null, nothing is shown, so I'll make it a plain `else` with the no-result toast. The error branch passes `errorCode` to `ToastUtils.showResId` as if it were a string resource ID, which is wrong and can probably throw. I'll show a plain `Toast` that includes the code instead, adding the `Toast` import if it's missing. A test should check three things: the dialog is still visible after the search starts, it is gone once the callback runs or the activity is destroyed, and a non-success code shows a toast containing that code.